In ProomMuteButton, the block that applies rounding from props.roundBean to the icon keeps the radius, border width and border color in one-letter locals (r, w, c). Readers have to look back to see what each one holds. Rename them to descriptive names so the rounding logic reads clearly. Behavior must not change.

Right now the method returns early when props.roundBean is null. Otherwise it reads radius, borderWidth and borderColor into r, w and c. On iconView's hierarchy it sets RoundingParams.fromCornersRadius(r!!). When c is non-null it also calls setBorder(it.color, w!!). The comment above says that radius must be non-null and borderWidth too whenever borderColor is set, or !! throws. With single letters, a reader has to match r, w and c back to those fields to check that comment, and that is harder than it needs to be.

I only rename the three locals to radius, borderWidth and borderColor, matching the roundBean fields. I leave the !! assertions, the null-safe reads and the early return alone. Tightening them would change behavior, and that is not what this task is about. The names are local to the block, so nothing else needs editing. Because behavior is unchanged, a test only has to pin down the existing outcomes. A set radius without a color gives rounding with no border. Radius plus color plus width gives a border. A color with no width still throws.